When face verification is rejected and the policy still allows a retry, the retry flow has no automated coverage. Nobody confirms that the second attempt sends the child token from the rejection reply rather than the original verify token, or that the final result is reported once. The tracking events queued on the reporter's executor during a session are also a concern. They should record the retry index and action code as they were when each event happened, not whatever the activity holds by the time the executor runs them. A retry is exactly where those values move.

The activity queues tracking work with lambdas such as `() -> trackReporter.trackCancel(VerityFaceNormalActivity.this, retryIndex)` and `() -> trackReporter.trackActionTimeout(..., currentActionCode)`. Because `retryIndex` and `currentActionCode` are activity fields, each lambda reads them only when the executor gets to it. If a retry has started or the action has changed by then, the event carries the newer value. I plan to turn the reporter's track methods into factories: `cancelTask`, `detectSuccessTask`, `timeoutTask`, `actionTimeoutTask` and `previewSizesTask`. Each one takes its values as arguments and returns a Runnable, so the values are fixed at the call site. Simply copying each field into a local before every `execute` would also work, but it is easy to forget at the next call site. With the factory signatures, the caller has to pass the values. The detect-success task still reads the face-info list size when it runs, and I leave that alone.

For coverage, I add a test to the activity's test class. It uses the shared policy with `sdk_verification_retry_count` raised from "0" to "1" and queues two replies. The first is code 1187 with `childToken` "c1". The second is code 0 with a new verifyId. The test feeds frames until a dialog appears and asserts that the first request's `verifyToken` is "t". It then clicks the third child of the dialog's first content view. That child is probably the retry button, but the layout order still needs a check. Finally it feeds frames until the activity finishes, and asserts that the second request carries "c1" and that the reported code is 0.

`takeRequest()` with no timeout blocks forever if a request never arrives. So the new test waits at most 5 seconds per request, and I make the same change in the plugin test, so a broken flow fails instead of hanging.